Two chat problems need fixing. When a friend's message contains line breaks written as `<br>` or `<br/>`, the conversation should still show all the text around those breaks, not lose part of it. The online member lists should also appear in the order the server sends them, both the friends group in the contacts view and the guild member list. Users currently can lose message content and see members in a shuffled order.

I think the message formatting treats `<br>` as a cut point or removes too much around it, so text after the first break disappears. I still need to look at how incoming chat text gets turned into the displayed line. The fix should keep every piece between the breaks and drop only the markup, for both the `<br>` and the self-closing `<br/>` form. The test sends "一<br>二<br/>三" from 周芷若 into an open conversation. It expects exactly one shown row, "< 一二三". That pins both tag forms and rules out any leftover markup or extra rows.

For member order, the holder probably stores members in a sorted or hash-based collection, or re-sorts them when it builds the groups, so the server's sequence is lost. I'd rather keep insertion order where the lists are filled than add a sort key. The server's order is the one users expect. The test reads the FRIENDS children through the expandable list adapter and expects "赵敏 杨逍 周芷若 小昭". It also checks `DataHolder.getInstance().getGuildMemberList()` against "张无忌 杨逍 周芷若 韦一笑 小昭". Checking the adapter and the list together catches a reorder in either layer. Joining display names with a stream keeps each assertion to a single string comparison.